The task dispatcher still runs the PIN sign-in step and the account list search through old in-house reactive wrappers, its own scheduler and string helpers, reflection-style method references, and the account-picker classes. The rest of the app is moving to plain RxJava 3 and to the current auth presenter and user-session types. This class should work with those directly and keep its behaviour. Sign-in should still skip the certificate step when a certificate is already stored, and a search should still post either every user or only the matches, in the same order.

For kind 6 the dispatcher casts its target to the auth view model and reads the current account. If the certificate store already has a certificate for that account id, it uses a completed no-op as the certificate step. Otherwise it authenticates with the PIN passed as the payload, with an `ErrorMapper` error handler attached. It then builds the loaded-certificates step from the user prefs, maps a released-keys prefs action onto it, and concatenates that step ahead of the certificate step. An interactor action is mapped on after both. The result is wrapped through `ObservableUtils`, observed on the UI scheduler, given the `AuthCallback` consumers, and subscribed with a callback observer that goes into the view model's disposables. Every other kind does the account search.

The cause is the migration, not a fault in the logic. The types this class depends on (`CompletableOp`, `CompleteCompletable`, `UiSchedulers`, `CallbackObserver`, `MethodRef`, `StringChecks`, and the account-picker view model and state classes) are being retired, and the other files in this change are moving to RxJava 3 the same way. So I map each one onto its counterpart. `AuthPresenter` replaces the auth view model, with `requireActiveUser`, `authUseCase`, `authCertificatePrefs`, `checkAuthStatus` and `loadUserState`. `ServerCrtCheckCallback` replaces the interactor action. `Completable.complete()` becomes the no-op, `observeOn(AndroidSchedulers.mainThread())` replaces the numbered operator, and `CallbackCompletableObserver(onError, onSuccess)` replaces the old observer. Its argument order matches the old one, error consumer first and then the completion action.

I am keeping the scope narrow rather than rewriting the whole chain with RxJava operators. `ConcatCompletable`, `MappedCompletable`, the `FunctionAdapter`/`PrefsAction` pair, the callback `CompletableOperator` and `ObservableUtils.wrap` all stay. Keeping them preserves the ordering the comments describe: the loaded step runs before the certificate step, the interactor action runs after both, and the main scheduler is applied after the error handler and before the callbacks. That ordering also depends on these helpers accepting and returning `Completable` now, which I still need to check.

On the search side, the view model becomes `UserSessionState`. Its `sessionHolder` receives `TaggedProfileItem` for a blank query and `ProfileItem` for a filtered one. Users come from `userPrefs.getAllUsers()`, and the two extra lists come from `restrictedUsersPrefs.getBlockedUsers()` and `getBannedUsers()`. Bound references such as `viewModel::checkIsGalreTix` replace the reflective `MethodRef` objects, so the state constructors must take plain function types; I need to confirm that. The filtered list is now typed as `UserDetails`, so the cast goes away.

There are edge cases. Kotlin's `isBlank` treats whitespace-only input as blank, and `contains(query, false)` is a case-sensitive match on `fullName`. I still need to confirm that the old `StringChecks` helpers did exactly the same, including what "display name" meant and whether `fullName` can be null. Matches must keep the order `getAllUsers` returns. `requireActiveUser` probably fails when nobody is signed in, where `currentAccount` may not have, so I should look at the callers. The log line and the account lookup each call it separately.

Tests should cover both sign-in paths. With a stored certificate, `checkAuthStatus` must not be called. Without one, it must be called with the payload PIN. In both cases the loaded step must run first, the callbacks must run on the main thread, and the observer must be added to the disposables. For search, a blank query should post every user with both lists, and a non-blank query should post only the case-sensitive matches in their original order.